The app launcher's scripted steps can't open an arbitrary activity of the app directly; every flow has to be navigated through the UI. Toasts the app shows are also invisible in the printed window dumps. I want steps that jump straight to a named activity, and I want the latest toast text reported.

Right now the step loop in AppLauncher handles prefixes like "qr:", which feeds a QR code to the current CaptureActivity, and "wait:", which idles the main looper for the given seconds. There is no step that launches a specific activity, so to reach a deep screen a script has to click its way there. I'll add a "start:" prefix that builds an Intent with setClassName(pkg, name) and hands it to the existing start method. I'm reusing that method rather than constructing the activity another way, so the activity probably becomes `current` and is dumped just like the others. The class name after the prefix must be fully qualified, because setClassName takes it literally.

For toasts, print() dumps only the window's view tree. Toasts live outside that tree, so messages like errors never show up. Robolectric's ShadowToast keeps the latest one, so print() can output its text before the window dump whenever getLatestToast is non-null. It reports only the most recent toast, and that toast may carry over from an earlier step. A test should run a "start:" step with a known activity and confirm it gets dumped, and should also check that a toast's text appears in the output.